Two problems need fixing. The blur helpers for the player and for views create a RenderScript context on every call and never release it. That leaks native resources each time a blurred background is made.

Separately, downloads whose response has no declared length always fail with "too many bytes", even when the body is empty. They should complete normally.

In the blur helpers, a RenderScript context `rs` is created and used for the allocations and the blur script, and then it is simply abandoned. In `applyBlurToBitmap`, when the TextureView returns a null bitmap, the function also returns null without releasing `rs`. I'll call `rs.destroy()` on that early null path using `null.also { rs.destroy() }`, which keeps the return expression in one line. In `createBlurBitmapDrawable` I'll destroy it after `copyTo(resizedBitmap)`, once the data is back in a plain Bitmap. Nothing after that point touches RenderScript. The rest of `applyBlurToBitmap`'s success path still needs checking for the same missing release.

In `downloadWithProgress`, `totalBytes` is -1 when the length is unknown. So `downloadedBytes > totalBytes` is always true and the download always ends in "too many bytes". The existing comment even says so. I'll guard that check with `totalBytes >= 0` and update the comment. The missing-bytes check can't fire when the total is -1, so it stays as it is. Tests should cover an unknown-length body, both empty and non-empty, finishing without an error, and a known-length body that is too long or too short still throwing.